The blurred background in BlurBackground relies on the project's own BitmapBlur.stackBlur helper. We want it to use the blur from the Glide transformations library, the same blur BitmapUtils is moving to, so the app keeps one blur implementation instead of two.

Today BlurBackground crops the source bitmap onto a canvas. It takes a centred band of width resB and passes the cropped bitmap to BitmapBlur.stackBlur with radius 16 and the flag true. The result is later scaled by integer factors. BitmapUtils makes the same kind of call in its cut-and-blur path. The move is to jp.wasabeef.glide.transformations.internal.FastBlur.blur, which takes the same three arguments (bitmap, radius, boolean). That makes this a direct swap of the import and the call, with radius 16 and true unchanged. I keep the call site as it is rather than routing through BitmapUtils, because the arguments already match.

I still need to check that FastBlur.blur's boolean means the same as stackBlur's third argument, which is probably "can reuse the input bitmap". Otherwise the cropped bitmap could be changed in place unexpectedly. I also need to confirm that the Glide transformations dependency is declared, and look for any remaining BitmapBlur references before deleting that class. A test should blur a known cropped bitmap and check that the output has the same dimensions and is not null.